Opening an issue deep link whose issue-id query parameter is not a number, such as "i3", crashes the home screen instead of opening the issue. Such links should open the linked issue, just as paper links already open the paper's issues. The behaviour should also be covered by a test.

In HomeActivity, dispatchDeepLink handles the StartupHelper.ju() key by reading the StartupHelper.yw() query parameter and converting it with toInt(). A non-numeric value throws NumberFormatException, so a link like id=i3 fails before showDateChoiceDialog2 ever runs. The existing `?: 0` fallback only covers a missing parameter. I'll switch to toIntOrNull() so that a bad value also falls back to 0 and the delayed dialog still opens with the raw value. I could validate or reject the link earlier, but that would break links that work today. The fallback is already there, so this is the smallest fix.

On the test side, I'll widen the existing paper-link test into one that covers both link kinds. A small local helper builds and launches the intent. The issue link goes through the StartupHelper.kvh() path, carrying both ju() and yw() set to "i3". The test then waits for an IssuesFragment with an issue and asserts that its id is "i3". That pins down both that there is no crash and that the issue is resolved from the string value.